The about-fragment layout binding does not fit the data binding library's contract. Its lifecycle methods go by the unclear names a(), e(), f() and j(), and it lacks the variable-setting and field-change callbacks the base class expects. It should build and behave like every other binding in the app, so the library can run bindings, query pending work, invalidate, and set variables on it.

Today the constructor clears the root LinearLayout's tag, stores the binding under the dataBinding key and calls f(). f() sets dirtyFlags to 0x1 under the instance lock, then calls j(). e() reports pending work from this binding's own flags, and a() does the execution step. These methods only make sense as executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names they probably no longer override the base class methods, so the library cannot drive this binding. The two abstract-style callbacks, setVariable and onFieldChange, are also missing. This layout has no variables and no observed fields, so setVariable can just return true and onFieldChange can return false.

I am renaming the methods rather than adding forwarding wrappers beside them. Wrappers would keep two names for one behaviour. The dirty-flag logic stays as it is: dirtyFlags still starts at all bits set, and invalidateAll still sets it to 0x1. The sibling binding classes need the same renames and callbacks, and some of their comments mention a() and e(), so those comments change too. A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll sets it back to true and asks for a rebind.